The lucky-draw activity is hard to follow because many names don't say what things are. The rules button is called "ensure". The whole prize list is called "marquee". The drawing speed is called "angle". A method that shows a failure state is named as if it dismisses the dialog. The adapter's task checks are vague "quest" methods. Magic values stand in for the idle scroll state and the storage permission. The code should read for what it does, with identical behaviour, so the next change to this screen is less error-prone.

The activity works, but its names point readers the wrong way. The view bound to R.id.base_ensure is the rules or benefits-explanation button; the Chinese comments around its alpha handling say as much. Yet the field is called ensureButton. The RecyclerView bound to R.id.base_recycle is held in a field called marquee, even though it hosts the whole prizeAdapter. The marquee is only one set of items inside that adapter, fed through setMarqueeItems. I want the fields named for their roles, as the rules button and the prize list. I'll leave the view IDs and the initMarquee method alone, since the layout and other code probably still depend on them.

Several smaller names have the same problem. The adapter callback takes its action name as a bare s, and every branch of onAdapterAction compares against it. Calling it action makes the chain of exact string comparisons read plainly. In the award-list parsing loop, ja is just the JSON object for one award. In drawLottery, the random value in [12, 15) is handed to startDrawing as the spin's speed, not an angle. Renaming the local costs nothing and stops anyone treating it as degrees.

Two names are actively misleading, so they matter more. dismissSurpriseDialog doesn't dismiss anything. If the current dialog is a PunchSurpriseDialog, it calls showFailure on it. Both the error path and onFailure use it, so I'll rename it to say it shows the surprise failure and update both call sites. On the adapter, isQuestDone checks today_read_headline and isRecommendQuestDone checks today_news_recommend. Their doc comment already calls the first one the reading task. I'll rename them to reading-task and recommend-task checks, which keeps onActivityResult clear about which request code, 500 or 510, guards which task. Anything else in the project that calls the old adapter names still needs a look and an update, or the build will catch it.

Then there are literals with framework constants behind them. The scroll listener compares getScrollState() against 0. RecyclerView.SCROLL_STATE_IDLE is that same idle value, so the early return for layout-pass callbacks is unchanged. I'll keep the explanatory comment above it. checkStoragePermission spells out the permission string three times. Manifest.permission.WRITE_EXTERNAL_STORAGE is the identical string, and it needs an import of android.Manifest. The rationale toast, the missing-permission toast and request code 0 all stay as they are. The six award dialogs each wrap the highlight colour in Integer.valueOf. Passing 0xFFFFBF00 directly depends on appendSpan's parameter type, so I should confirm it. If it takes an int or a boxed Integer, the plain literal compiles to the same value.

I'm not turning the other magic numbers into constants this time: the request codes 500 and 510, and the -8 button result. Their comments tie them to specific branches, and renaming them means agreeing on names with other screens. I'll also leave the header-alpha arithmetic untouched. The 3/2 threshold, the 0.66 factor and the header-alpha check shouldn't move in a rename.

Since nothing should behave differently, a test should pin down the existing behaviour. Each recognised action string should reach its handler, and an unknown one should do nothing. Scroll callbacks while idle should leave the header untouched. Past one and a half header heights, the rules button should be gone and the header opaque. Inside that band, the button alpha should be one minus the header alpha. On a fresh app without storage permission, a request with code 0 should go out. After a refresh-status failure, the surprise dialog should show its failure state.